The two secondary interstitial loaders in the fullscreen ad view have their names the wrong way round. The method called loadAdmobFullScreenAd1 loads the share-screen ad unit and fills the share slot. The method called loadAdmobFullScreenAd_share loads the same ad unit as the primary loader. Anyone reading or calling these methods is misled about which ad will be ready. Each method's name should match the ad it loads, and the order in which ad units are requested at construction and after each dismissal or show failure should stay as it is today.

The constructor calls the primary loader, then loadAdmobFullScreenAd1, then loadAdmobFullScreenAd_share. Every dismissal and show-failure callback repeats that sequence. The body behind loadAdmobFullScreenAd1 requests R.string.sharescreen_fullscreenad and sets interstitialAd_admob_share to null in its callbacks. The body behind loadAdmobFullScreenAd_share carries a comment saying it uses the same ad unit id as loadAdmobFullScreenAd. The bodies are correct; only the names are attached to the wrong ones.

I could move the bodies between the two method signatures. Swapping the two names is smaller and leaves each body and its callbacks as they are. Once the bodies have swapped names, the call sites must also swap positions, or the loading order would change. So in the constructor and in all four callbacks I call loadAdmobFullScreenAd_share second and loadAdmobFullScreenAd1 third. The real sequence of requests stays the same: primary unit, then share unit, then primary unit again. Nothing changes at runtime inside this class.

Both methods are public, so other code may call them by name. Any such caller would silently start loading the other ad unit after the rename. Nothing else is updated alongside this, so I still need to search the project for outside callers of loadAdmobFullScreenAd1 and loadAdmobFullScreenAd_share and check which ad each one expects. A useful test would construct the view with the ad loading faked. It should check that each method requests the ad unit its name implies, and that the order of ad-unit requests at construction and after a dismissal is unchanged.